When cells are copied in a spreadsheet, the clipboard gets no HTML version of the selection. Pasting into apps that read HTML (mail, documents, web editors) loses the table and its formatting. The copied ranges should be offered as HTML along with the app's own clip.

Today the copy path in CopyHelper2 sets copyMode, marks copyActive, bumps copyCount and hands the item straight to ClipboardHelper.setCurrentItem(item, false). No HTML flavour ever goes with it, so other apps get nothing richer than whatever the item already holds. SheetHtmlWriter can already write sheet content as an HTML page, with an ExportContext2 for namespaces, and a range-level export writing into the clip folder fits the way ClipboardHelper works. The HTML flavour there holds a file path, not markup; I need to confirm that ClipboardHelper reads the page from that path, as the slide-copy test suggests through ClipboardUtils. That is why I export to clip.html under getClipDir() and store the path under ClipItem.HTML_DATAFLAVOR.

If the export fails, I still publish the item without HTML rather than fail the copy. The item is flagged delayed and passed to onItemReady instead of setCurrentItem. That handoff probably needs checking in ClipboardHelper. The single-sheet export should keep defined names, so writeNames becomes shared. A test should copy a range and check that the primary clip's HTML text holds the cell values.